Following the "Find the nearest police station" link under the accident report's police message opens a map titled "Police Stations", but the map has no stations on it. It only centres on the user or on Dubai. The map should show the nearby police stations with their names and addresses, and the accident flow's test should check that they appear.

Right now the accident test clicks the link and only asserts that the GeneralNearByMapVC it lands on is titled "Police Stations". That passes even though the map is empty, because GeneralNearByMapVC only moves the camera and never asks for places. The fix itself belongs in GeneralNearByMapVC. Once it has a position, from the device or the Dubai fallback, it asks the server for the service's nearby places through a new logic layer keyed by the service id, then adds a marker for each place and frames the camera around them. The existing camera-centring paths stay as they are. If there is no "service" argument, loading is skipped, and if the map isn't ready when the response arrives, the response is ignored.

In this test I keep the screen reference from main.shown and assert the title. I then wait, since the response arrives asynchronously, until StandInMap.in(stations.getView()).items(Marker.class) reaches 4. That count probably matches what the stub server returns for police stations, and I still need to confirm it there. The stub has to serve that places endpoint for this service. The dedicated GeneralNearByMapVCTest covers names, addresses, ordering and bounds.